Game-wide state keeps several fields that mean the same thing. Three fields hold "the current screen" and three flags track whether the tutorial runs. TutorialPanel writes one tutorial flag while GameScreen3 reads another, so they can disagree about whether the tutorial is active. I want one field for the active screen and one tutorial flag, so that every reader sees the same value.

GameState2 declares three BaseScreen2 fields: commandHandler, currentView and screenId. ListMenu dispatches commands through commandHandler. Widget2 and Camera call handleCommand, setSelected and setFocused through currentView. Code elsewhere already uses GameState2.currentScreen for this. Nothing guarantees these fields point at the same screen. The tutorial has the same problem: TutorialPanel.reset sets tutorialOn and the last phase clears it, but GameScreen3 decides whether to create a new TutorialPanel by checking tutorialEnabled. Unless something else keeps tutorialEnabled in step with tutorialOn, that check probably reads a stale value.

I'll route every caller through currentScreen and tutorialActive, then delete commandHandler, currentView, screenId, tutorialOn and tutorialEnabled. Deleting them, rather than keeping them as aliases, means the compiler reports any reference I miss. fontLarge and fontSmall look unused, so I'll drop them too, after checking the other files that change with this one. I'll add a comment on tutorialActive saying who sets it and who clears it. A test should check two things: tutorialActive becomes true after TutorialPanel.reset and false at the last phase, and Camera's comparison with DialogScreen.dialogView still stops setFocused(true) when the dialog view is current.